The mod's namespace "variety_plus" is typed as a string literal wherever tag and item-group identifiers are built. If the mod id ever changes, or someone mistypes one copy, identifiers quietly land in the wrong namespace. All of these places should use the mod's single declared id.

Right now ModTags builds its mod-specific block and item tags by passing the literal "variety_plus" to class_2960 in both createTag helpers. ModItemGroup does the same for the item group identifier. The createCommonTag and createMinecraftTag helpers use other namespaces, so they are not part of this. The duplication is the problem: nothing ties these strings to the mod id, so a rename or typo would only show up as missing tags at runtime. VarietyPlus already exposes MOD_ID, so I'll static-import it and pass it in place of the literal. That is less noise than adding a per-class constant or a shared identifier helper.

I'm leaving the path segment "variety_plus_group" alone, because it is an identifier path and not the namespace. The resulting identifiers should stay the same, assuming MOD_ID equals "variety_plus". I still need to check that, and I should grep for other hardcoded copies of the namespace. A test would check that a created tag's id namespace equals MOD_ID.